If I disconnect or start a new connection while an earlier connect attempt is still in progress, that older attempt can still finish afterwards. It then marks the client as connected and tells the delegates onConnected, so the app shows a state that is wrong. Separately, every client keeps an idle writer thread alive for its whole lifetime. Only the current connection should report success, and no thread should stay around when there is nothing to send.

Right now, once s.connect returns, the worker thread sets state to Connected and posts onConnected to every delegate. It never checks whether s is still the client's current socket. If disconnect or a new connect ran in the meantime, a stale attempt overwrites the state and fires a misleading callback. It then goes on to read from a socket nobody wants. My fix is to compare socket against s inside synchronized (this) and return early if they differ. Setting the state and posting the callback happen in the same block, so nothing can swap the socket between the check and the update. This only works if the code that changes socket also locks on this, so I still need to check that. I also need to confirm the early return still closes s, probably through an existing cleanup path.

The writer comes from Executors.newSingleThreadExecutor, whose one thread lives until shutdown. I'll build a ThreadPoolExecutor with zero core threads, at most one thread, and an unbounded LinkedBlockingQueue. Writes still run one at a time and in order, but the thread ends once the queue is empty. Tests should check two things. First, disconnecting during a slow connect gives no onConnected and no Connected state. Second, queued writes still arrive in order.